The SMS confirmation dialog in the payment SDK has fallen out of step with the rest of the SDK. Shared pieces it depends on now use different names: the resource-ID lookup helper, the host-activity reference kept by the base dialog class, the received-amount and received-currency accessors on the payment status response, and the activity's payment-error callback. The dialog still calls the old names, so the module does not build. It should build again and behave as before: the same views are found, success results carry the amount and currency, and errors reach the activity.

Today `SmsConfirmDialog` looks up its views in `onCreateView` by passing each view name to `ResourceUtils.getViewId`. This covers the progress bar, notice title and content, info label, the confirm and cancel buttons, the layouts and the light text. In `onAttach` it casts the base class's `attachedActivity` to `PrineViaMainActivity`. On a successful status poll it builds a `PaymentResult` from `response.getRealAmount()` and `response.getRealCurrency()`. On failure it calls `activity.handleFragmentError(SmsConfirmDialog.this, code)`. All four names belong to code outside this file, and all four are being renamed across the SDK.

The need is simple: those members are renamed to `ResourceUtils.getId`, `hostActivity` on `BaseDialogFragment`, `getReceivedAmount` and `getReceivedCurrency` on the response, and `onPaymentError` on the main activity, so every caller has to follow. The sibling dialogs `PaymentDialogFragment` and `PaymentWaitDialog` get the same view-lookup edits. `FaqFragment` moves its `FaqTask` overrides from `onTaskStart` and `onTaskResult` to `onStart` and `onSuccess`. This file is one more caller, and I want it to match the others so the whole module compiles together.

I could leave the old names in place as thin forwarding aliases. That would keep this file untouched. But it would leave two names for each concept, and the other dialogs are already being moved to the new ones, so the aliases would only cause drift. I'll update the call sites directly and keep the behaviour exactly the same: same resource names and casts, same order of lookups, same title format of amount, currency and " ?", and the same branch structure around the error call.

A few details need care. `PaymentResult` keeps its `setRealAmount` and `setRealCurrency` setters, and only the response getters change. So I'm mapping the response's "received" values into the result's "real" fields, and I should confirm the renamed getters return the same data the old ones did, not a differently converted figure. In `onAttach` the `Activity` parameter is still ignored in favour of the base-class field. That probably works only because `super.onAttach` fills `hostActivity` first; it's worth checking that the base class still assigns it there. `preOrder.getData().getOrderId()` stays as is. `PaymentDialogFragment` changes its `preOrder` field type to `PayOrderResponse`, so I need to check what type `preOrder` has in this file and that it still exposes `getData()`.

Beyond this file, the renames have to land together. That means `ResourceUtils`, `BaseDialogFragment`, the status response class, `PrineViaMainActivity`, and `FaqTask` or its base task class, plus any other callers of the old names. A project-wide search for `getViewId`, `attachedActivity`, `getRealAmount`, `getRealCurrency` and `handleFragmentError` should come back empty afterwards.

A test should pin down the behaviour the rename must not disturb. Inflating the dialog should resolve every view to a non-null reference, because a wrong ID from the lookup helper would show up as a null pointer at `noticeTitle.setText`. The success path should produce a `PaymentResult` whose real amount and currency equal the response's received values, with the order id taken from `preOrder`. The failure branch should hand the dialog itself and the original `code` to the activity's error callback. Attaching the fragment should leave `activity` pointing at the hosting `PrineViaMainActivity`.